The observer that pads the support-center screen for window insets is hard to read and maintain. It works on insets and cutout values through types and fields with unclear short names (w_2, d_2, c(...).d, a.h().d, cutout.a), and it casts the cutout to the platform class by hand. It should use the standard androidx insets compat API instead, so the bottom padding of the scroll view and the top padding of the header are easy to follow. Their results on each API level should not change, and the code should line up with the shared top-inset helper.

Today the observer has two modes, chosen by kind. In case 0 it pads the support-center ScrollView. On API 30 and up it reads the bottom of the system-bars inset. On 28 and 29 it takes the maximum of the system window bottom inset, a second bottom inset reached through a.h().d, and the cutout's safe bottom inset, which it gets by casting cutout.a to DisplayCutout. Below 28 it takes the maximum of the first two. The default case sets only the header's top padding, through an AppUtils helper. All of these values are read through unclear member names, so nobody can tell what each one means.

I want the observer to cast the value it receives to WindowInsetsCompat and call named accessors. These are getInsets with Type.systemBars() or Type.ime(), getSystemWindowInsetBottom, and getDisplayCutout, whose result is a DisplayCutoutCompat that already exposes getSafeInsetBottom. That removes the manual cast to the platform DisplayCutout. On API 30 and up I also use WindowInsetsCompat.Type.systemBars() in place of the platform WindowInsets.Type. The a.h().d chain reads to me as the IME bottom inset, but I need to confirm that before I map it to the ime() query, because a wrong guess would change the padding when the keyboard is open. I am not rewriting the branching itself: the API-level bands, the max logic and the inner sdkInt >= 28 check all stay as they are.

AppUtils.getTopInsetCompat now takes WindowInsetsCompat, so the header case should call it and not getTopInset. Whatever LiveData feeds this observer must emit WindowInsetsCompat, and the class comment says so. I still need to check the producer side, and ObserverDispatcher, which shares the same cast. The platform WindowInsets and DisplayCutout imports are probably unused after this and can go.

Case 0 still replaces all four paddings, so any left, top or right padding from the layout is still cleared. The header still keeps only its top padding. A test should supply WindowInsetsCompat values at API levels 27, 28 and 30. It should check that the ScrollView's bottom padding equals the expected maximum in each band, including the cases with no cutout and with the keyboard open. It should also check that the header's top padding equals getTopInsetCompat for the same insets.